The binding classes in the databinding package (TabItemLayoutBinding, ViewImageButtonBinding and the others) depend on a separate bindingsupport helper package, using its LayoutBinding interface and BindingViews lookup. They should use the standard AndroidX view binding types instead, so they work with ordinary view-binding tooling and callers expecting ViewBinding. Binding behaviour, including the "Missing required view" errors, must stay the same.

TabItemLayoutBinding implements bindingsupport.LayoutBinding. Its bind method finds tab_item_layout_icon and then tab_item_layout_title through BindingViews.findChildById. It casts each result to ImageView or TextView. If a child is null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The icon is checked first, so when both children are missing the icon is the one named. The other binding classes in this package have the same structure. I want them on androidx.viewbinding: ViewBinding as the interface, and ViewBindings.findChildViewById for the child lookups. This is mostly a rename of the interface and the helper. Adding a wrapper or adapter would leave the old dependency in place, which defeats the purpose.

The null checks, the order they run in, and the exception text all stay as they are. I expect the new lookup to behave like the old one: it returns null when no child has the ID, so the existing checks still apply. The cast behaviour also stays, so a child of the wrong type under a known ID still throws ClassCastException. I do the same swap in ViewImageButtonBinding, ViewErrorLayoutBinding, ViewLoadingLayoutBinding, SrlXhClassicsFooterBinding and the other bindings. I still need to check that the build declares the androidx viewbinding artifact, and whether anything still refers to bindingsupport. A test should inflate each layout, confirm bind fills every field, and check that a layout missing a required child throws with that child's resource name.